The VIP API class declares its Retrofit service methods and public request methods with the unclear type names `io.reactivex.e` and `io.reactivex.subscribers.a_2`. The other API request classes use the same odd names. Nobody can tell from them what a method returns, and the code does not line up with the RxJava types the project uses. I want these signatures to use the standard RxJava names, so the return types are readable and resolve against the library as published. Every request must stay as it is: same endpoints, field and query keys, fixed values, and subscription handling.

Today every public method in VipApi (createVipOrder, getVipCheckOrder, getFissionDetail, getOpenSuperVip, refuseRecallShare, getSuperVipRechargeLog) returns a raw `a_2` from `io.reactivex.subscribers`. Each passes a service call and the caller's ApiSubscriber to subscribeTracked. The inner service interface returns `e<...>` from every Retrofit method, wrapping either ParserBean or, for order creation, BuyVipParserBean. Neither name tells a reader anything. Both resolve only if something in the build happens to expose those exact short names under RxJava's packages.

From how they are used, `e` is probably RxJava's Flowable and `a_2` is probably DisposableSubscriber. A Retrofit service method that emits a parsed bean, handed to a tracking helper that returns something disposable, fits that reading. So the fix is to rename the types in place: import `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`, and use them wherever the old names appear. I keep the public return type raw, as it is now, rather than adding type parameters such as `DisposableSubscriber<ParserBean<...>>`. Adding them would ripple into every caller and into subscribeTracked's own signature, and the goal here is clarity without a behaviour or API-shape change. Introducing an alias or wrapper type would only swap one unclear name for another, so I am not doing that either.

I leave the request details exactly as they are, because a rename must not touch them. The recall-plan query key stays spelled "scence". The recharge log still sends rows_num as the string "20". The super VIP page config still sends product_source="android". Order creation still sends voucherId as voucher_id and productSource as join_id. The client_ip rule is unchanged: WX gets the fixed literal and every other pay type gets an empty string, and a null payType still throws before the request is built. The Retrofit annotations and paths stay as they are.

This cannot be a one-file change. PaymentApi and ShopApi carry the same `e`/`a_2` imports and signatures and need the same treatment. WelfareRequest goes further: it also uses unclear `retrofit2.q` annotation names, which map to `retrofit2.http` POST, GET, FormUrlEncoded, Field and Query, and it refers to `io.reactivex.e` fully qualified. I still need to check BaseRequest.subscribeTracked so that its parameter accepts a Flowable and its return type is assignable to DisposableSubscriber. If it still mentions the old names, it has to change too. Any caller that stores these results in a variable typed with the old name, or disposes them through it, also needs updating. A project-wide search for the old imports should find the rest.

One edge case worries me. If the old names were more than plain aliases, for example a differently built class exposing the same members, then a different type can change overload resolution or what subscribeTracked expects. I will let the compiler confirm that everything resolves cleanly, and I will not cast my way around any mismatch.

For tests, the main check is that the module compiles with no reference to the old names left. Beyond that, a request-level test against a mock server for each VipApi method should pin down the method, path, and the exact field and query keys and values: "scence", rows_num "20", product_source "android", join_id, voucher_id, and client_ip for WX versus other pay types. It should also check that each returned subscriber can be disposed, so the rename provably left the requests and the subscription handling unchanged.